AddGoodsInfoActivity calls status-bar helpers through unclear short names such as `f.h.a.c_2`, and imports its base activity and `AuthManager` from packages that are out of line with the other activities. It should read clearly and follow the same conventions as its sibling screens, so it stays maintainable and builds consistently.

Right now `setStatusBarColor` in AddGoodsInfoActivity calls `super.setStatusBarColor()`, then two calls on `f.h.a.c_2`. These are `g` with the white color from `ContextCompat.getColor(this, R.color.color_FFFFFF)` and `d` with just the activity. The names say nothing. The sibling activities I'm updating use `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` from `com.jaeger.library` with the same arguments, so I'll use those here too. I'll import the class at the top, as AppraisalClothesCategoriesActivity does, instead of writing out the full name inline. The behaviour should stay the same: a white bar with light-mode icons, still after the super call.

The imports also need aligning. `BaseActivity` comes from `app.client.core.base` and `AuthManager` from `lib.base.account`. The other activities are moving to `app.web.BaseActivity` and `lib.common.account.AuthManager`, so this file should too. I still need to check that `app.web.BaseActivity` declares a `setStatusBarColor` this class can override, and that the `AuthManager` members used here exist in the new package. A quick manual check is enough to confirm the status bar still comes out white with dark icons.